ARouter is imported under the alias `Router` in this file and in several others across the codebase. That hides the real class name, makes searches for `ARouter` usages miss these calls, and reads inconsistently. Use the plain class name everywhere, with no change in behavior.

In `AcAccountSdkManager`, `getAccountEnvProvider` logs the router instance and builds the `/Pay_Asset_Center_Env/config` route through `Router.getInstance()`. `Router` is only an import alias for `com.alibaba.android.arouter.launcher.ARouter`. Nothing in the file needs the alias, so the fix is to import `ARouter` directly and call `ARouter.getInstance()` at both spots. I could keep the alias and document it, but that leaves grep and code review split between two names for one class, so I'm dropping it. The same alias shows up in other files, including `AccountSdkHelper`, `CloudConfigHelper`, `PaySettingsFacade` and `SettingsWebLauncher`, and I'll make the same change in each.

Behavior doesn't change. The route paths, the log text ("ARouter path…", "ARouter instance…"), and the try/catch handling all stay as they are. I still need to check whether anything else in this file refers to `Router`, because any leftover reference would stop compiling once the alias is gone. A compile of each module is the real check here. A test that the provider lookup still returns the same result, or null on failure, would confirm nothing regressed.